The interstitial screen listener sends its per-screen log messages through opaque helper objects picked by bare numbers, plus imports from unrelated packages. Nobody can tell what text is dispatched for a retry, a dismiss or a show failure. The messages should be readable at the call site and built from the screen (and error) they describe.

Today `ScreenAdListener` forwards each event to `delegate` and then calls `AdController.dispatch("showInterstitialAd", …)`. The second argument is a `StringCall(screen, 24)` for retry, a `StringCall(screen, 25)` for dismiss, or an `AdTaskInvoker(screen, error, 3)` for show failure. The number picks the message inside some shared helper whose meaning is unclear. That couples this listener to classes in other packages and hides the actual text. The neighbouring listeners are being moved to trailing lambdas that call named builders, so I do the same here: `screenShowedMessage(screen)`, `dismissedMessage(screen)` and `showFailMessage(screen, error)`, probably kept in this class's companion object. The message stays lazy because it is only built when dispatch runs the lambda. The `ad.task` and `deferred` imports then go away.

I need to check that `AdController.dispatch` accepts a function or fun-interface as its last parameter, so the trailing lambda compiles. I should also confirm that the old numbered variants produced the same text as the new builders. The delegate-first ordering must stay. Note that a retry dispatches the "showed" message, which is kept as is. A test should pin the exact string per event, that the failure message carries the error, and that the delegate is called before dispatch.